When a school has no classes, saving a new baby/parent contact crashes, because the save reads a class that doesn't exist. The save should refuse instead and show a toast telling the user there is no class to choose ("没有可选的班级").

Right now the save handler on title_right_txt checks three things in order: the title (type < 0), the name, and the phone, including ContactPhoneUtils.isMobileNO. If all three pass, it goes on to build the request, and that does classList.get(currentSelected).getClassid() for "bjid". The comment there already admits the index throws on an empty list even when currentSelected is still 0. So a school with no classes gets a crash instead of a message.

I'll add a fourth check after the phone check. If classList.isEmpty(), it shows "没有可选的班级" and returns. That keeps the existing pattern where the first failure stops the save. I'm putting the guard in the click handler rather than in the request builder, so the user gets feedback in the same place as the other validation errors. I'll also update both comments. The teacher screen needs the same guard, but only for class-bound posts. A test should clear the classes, log in, pick a title, save with a valid name and phone, and assert the toast text.